The GUI-from-JSON actor classes refer to scene2d types through short, unclear names such as b_2 and d_2. That makes the code hard to read and maintain. MyImage and its sibling actor builders should use the proper libGDX Actor and Image types, and behaviour should not change.

MyImage.generateActor takes a parent and a name-to-actor map typed with b_2. It returns a new d_2 built from the texture region that GameBridgeImpl gives back for the texture name, passed as is, even when it is null. From the way MyActor and Language use them, b_2 is the scene2d Actor and d_2 is the Image. I swap the imports and signatures to Actor and Image. A local alias or wrapper would only hide the same confusion.

The IActor contract is shared, so MyActor, MyLabel and the other builders have to move to Map<String, Actor> together, or the overrides stop matching. Callers such as Language, which checks instanceof on images and labels, need the same renaming. The bridge's getTextureRegion return type probably has to line up with what the Image constructor expects, and that still needs a look. A test should check that generateActor returns an Image, including when the texture name is null, and that the generated map still holds it under its key.